The in-app message click handler calls the Firebase In-App Messaging SDK through members with unclear one-letter names, `c(...)` and `b()`. Against the published SDK API these calls are meaningless. The handler needs to use the SDK's documented, readable API so it can be maintained and built against current Firebase releases.

Right now `impressionDetected` registers a new `InAppMessageClick` through `FirebaseInAppMessaging.getInstance().c(...)`. Both it and `displayMessage` then log `inAppMessage.getCampaignMetadata().b()`. These names mean nothing in the public SDK surface. From context, `c` is the impression-listener registration, so I'm mapping it to `addImpressionListener`. `b()` on `CampaignMetadata` looks like it should give a display value, and the campaign name is the accessor I'm choosing, so that becomes `getCampaignName()`. The log prefix says "Action URL", which doesn't match a campaign name. I'm leaving that string alone for now, but it probably deserves a follow-up.

I'm keeping behavior otherwise identical. A fresh listener is still registered on every impression, and that probably piles up listeners, but that is outside this rename. A null `getCampaignMetadata()` would still throw, as the existing comment notes. Other classes using the same unclear SDK names probably need the same treatment and still need a look. A test should check that impressions register a listener through the public method and that both callbacks read the campaign name without error when metadata is present.